When the network drops in the middle of a sync, the sync screen does nothing: no network error appears and the start button stays disabled, so the user cannot restart the sync. The lost-network message and re-enabling should happen when a sync is actually running, so the user learns why it stopped and can try again.

Today the NetworkReceiver.NetworkState handler only acts on NONE when syncStartBtn.isEnabled() is true. That is the wrong way round. A running sync disables the button, so a lost network during a sync is ignored and the button stays off until unBindService, a type 1 error, or onHiddenChanged turns it back on. When no sync is running and the network goes, the toast fires for nothing. The condition should be inverted to !syncStartBtn.isEnabled(), so the disabled button serves as the "sync in progress" signal. The existing runOnUiThread body then shows net_error, clears syncStatusTv, and presumably re-enables the button. I'm reusing the button state because the other re-enable paths already key off it, and a separate running flag could drift out of step with it.

The comment in the start-click handler that lists what re-enables the button needs a lost network added to it. The old test only checked the toast on an idle screen. It should become a test that starts a sync, holds the server so the requests stay pending, confirms the button is disabled, cuts connectivity and broadcasts the change, and then asserts both the net_error toast and that the button is enabled again.